The image request and loader factory keep their input and transformation providers in a map type whose name and methods (j_2, k(), l(i), d(key), h(key, value)) are unclear. This makes the provider lookup hard to read, review and maintain. The goal is to store these providers in the standard AndroidX int-keyed sparse map, with its usual, self-describing operations. Behaviour must not change: lookup by the schema name's hash, iteration order, the rule that the first supporting provider wins, and the null result for unregistered filters all stay as they are.

ImageRequest receives two int-keyed maps from ImageLoaderFactory, both typed j_2. For loading and for createPlaceholder it reads the count with k(), walks indices 0 until that count, fetches each value with l(i), casts it to ImageInputProvider, and uses the first provider whose supports() returns true. findTransformation calls d(typeName.hashCode()) and casts the result to a nullable BaseFilterProvider. The factory builds both maps with j_2(4) and fills them with h(schemaTypeName.hashCode(), provider). Judging by this usage, the type behaves like SparseArrayCompat: k is size, l is valueAt, d is get, h is put. Nothing in it justifies a custom type.

I will use SparseArrayCompat<Any> rather than a precise value type. That keeps the existing casts and the loose contract, so only names change and no generics work spreads through the code. A typed map or a plain HashMap is tempting, but a HashMap would lose the key-sorted iteration that decides which input provider is tried first. Two edge cases stay the same. The get() lookup still returns null for a missing key, which matches the "null when no provider is registered" comment. Keys that collide on hashCode still overwrite each other in put, as the factory comment notes.

The factory constructor and its put calls have to change in the same step, since the two files share the map type. Any other code that still uses j_2 needs a check. A test should register two input providers that both support an ImageInfo and confirm that the one with the lower key is used. It should also confirm that findTransformation returns null for an unknown typeName and returns the registered provider for a known one.